The autograph list screen can crash the app. This happens when the event list request fails, or when the server response has no data. A request that finishes after the user has left the screen can also still update it. Failures should show the usual server warning and never crash, and results should stop arriving once the screen's view is gone.

In `getEventListApi` the chain maps each response to `it.body()?.data`. If the body or its data is null, that map yields null. RxJava probably rejects a null there with a NullPointerException, which sends the stream to its error path. `doOnError` shows `DialogUtils.showGenericServerWarning()` but does not consume the error. The bare `subscribe()` has no error consumer, so the error probably ends up as an unhandled-error crash. A real network error crashes in the same way. I'll map a missing payload to an empty `ArrayList`, so an empty response reaches `doOnNext` and hides the busy animation like any other result. I'll also subscribe with explicit no-op success and error consumers. The existing doOn callbacks keep handling the UI, so the subscriber only needs to stop the error from escaping.

Separately, nothing ever clears `mCompositeDisposable`, so callbacks can fire after the view is torn down. I'll clear it in `onDestroyView`, using a safe call because the field is nullable. I'll use `clear()` rather than `dispose()` so the same container still accepts new subscriptions if the view is recreated. Tests should cover three cases. A null body produces an empty list and no crash. A failing request shows the warning and does not crash. Leaving the screen mid-request delivers no callbacks.